The flow fields in the virtual account request screen's view model have types with unclear names like y1_2, h1_2, l1_2 and g1_2. Nothing in the declarations shows which fields can be written and which are read-only views. That makes the view model hard to read and hard to use correctly. We want these fields declared with the standard kotlinx.coroutines flow types: mutable state, read-only state, mutable shared and read-only shared. Observers should see exactly the same values and updates as today. Other view models in the app declare their flows the same unclear way and should get the same treatment.

Today VirtualAccountRequestViewModel keeps most pieces of screen state twice. There is a writable holder typed y1_2, built with t_2.c and an initial value. Beside it is a view typed h1_2, built with `new h1_2(holder)`. The event channel follows the same pattern with l1_2 from t_2.b(0, 0, null, 7), exposed through `new g1_2(events)`. From the way they are used, y1_2 is plainly a mutable state flow and h1_2 a read-only view of one. Likewise l1_2 is a mutable shared flow and g1_2 its read-only view. None of the names says so, though. That is the problem: a reader cannot tell from a field's declaration whether writing to it is allowed.

I will declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow, and import those types in place of the unclear ones. For the read-only views I will call FlowKt.asStateFlow and FlowKt.asSharedFlow instead of constructing a wrapper class. That is the library's own way of producing a read-only view. It also means this Java file no longer depends on a class whose name tells nothing. I could keep `new h1_2(...)` and change only the field types. But I plan to turn h1_2 and g1_2 into aliases plus plain factory functions, and then a Java `new` expression probably stops compiling anyway. Going straight to FlowKt is cleaner.

A few things must stay exactly as they are. The factories t_2.c and t_2.b still create the holders, so the t_2 import stays. The initial values stay as they are: NoneResult for amountInputState and validationState, null for accountNameState and accountInfoState, Boolean.FALSE for loadingState, 0 for selectedTab and VirtualAccountStep.GUIDE for stepState. stepFlow is simply assigned stepState, and it is not wrapped. I keep it typed MutableStateFlow so that it remains the same object and behaves the same. I do need to check that whatever t_2.c and t_2.b return can be assigned to MutableStateFlow and MutableSharedFlow without casts. The fields are raw types in Java, which matches how the old ones were used.

The same pattern shows up in WalletViewModel, TicketViewModel and PageViewModel, and I will update them in the same way. In WalletViewModel, dismissFlow becomes Flow, and TicketViewModel's pendingJob becomes a Job. The Kotlin side needs a small file that maps the old short names onto the kotlinx types. That keeps any remaining callers compiling, and h1_2 and g1_2 keep working as functions returning asStateFlow and asSharedFlow. Code that reads `.a.getValue()` through the old view types, like formatBalance in WalletViewModel, still needs a look once balance is typed as StateFlow.

A test should check that every view is created with the right initial value. It should also check that setting the value on a mutable holder, for example accountNameState, is seen at once through its view (accountName). Something emitted to events should reach a collector of eventFlow. The views must not be MutableStateFlow instances, so callers cannot write through them. stepFlow and stepState should be the same instance.